Several facade interfaces and presenters import RxJava's Single as `x` and Disposable as `c`. Their signatures and doc comments, such as "three calls returning x", are hard to read. Anyone reading these types should see the real RxJava type names, with behaviour left unchanged.

In UserFacade, Single is imported under the alias `x`. As a result, checkPremium, loadPremiumState and loadUser all declare their return type as `x<...>`, and the KDoc talks about "three calls returning x". The alias has no clear purpose, and a reader has to check the import to learn what `x` means. The same pattern shows up in AccountFacade, AccountSettingsFacade and both AccountPresenter classes, where Disposable is also aliased as `c`. I'll drop the `as x` and `as c` aliases and use Single and Disposable directly in every signature and field. I'd rather do this than add a typealias, because a typealias would still hide the type name.

This is a rename only. Nothing resolves to a different type, so callers and implementations should compile unchanged. Any other files that use these aliases still need a look. Comments that say "x" have to be updated so they name Single. A compile-only check is enough here, and the existing presenter tests should pass without changes.